When I add a new alternative to a BOM component in the editor, the suggested alternative level is wrong if a removed component with the same name and type is still listed. A new alternative of R1 should go past the live R1's existing alternatives and get the next free level.

The loop in the free-level lookup walks over editorComponents and compares each scanned NEXT_COMP_INFO with the given COMP_INFO. The update-code and ALTERNATIV checks, though, read COMP_INFO, the component passed in, and not the one being scanned. So those two checks never filter out one scanned entry while letting another through. A removed entry (updateCode 2) that shares KOMP_ART and KOMP_NAME can match first, and its alternatives get used to work out the level. When the removed R1 sits before the live R1, whose alternative is on level 1, the result is not 2 as it should be.

The fix is to apply both checks to NEXT_COMP_INFO. Then deleted components and alternative entries are skipped, and the scan reaches the live base component. The KOMP_ART and KOMP_NAME checks stay as they are. One behaviour probably changes on purpose: a component that is itself deleted or an alternative is no longer forced out of the match, so any caller that relied on that still needs a look. The test should build a removed R1 ahead of a live R1 that has a level-1 alternative, and assert that a new R1 with update code 1 gets level 2.